Signing in and opening a folio both fail right now. The operation factory throws "unsupported operation" as soon as the library asks it for a folio parse or a sign-in operation. Readers need to sign in and have folios parsed, so the factory should build working operations instead of throwing.

Right now both factory methods in OperationFactory just throw UnsupportedOperationException. createFolioParse throws with "issue 4" and createSignIn with "issue 6". LibraryModel.signIn is being changed to call _operationFactory.createSignIn and start the result on the background executor, so the sign-in stub has to go. SignIn now takes the user name and password in its constructor and injects its own AuthenticationProvider from the application graph. That means the factory only has to pass the credentials through.

FolioParse needs an XML reader and a content resolver. The factory is a @Singleton, so I inject a FolioXmlReader and a Context as fields and pass in the resolver from _context.getContentResolver(). I'd rather not make callers supply these. I still need to check that FolioParse has a constructor taking folio, focusIndex, reader and resolver, and that the graph provides Context. Tests should confirm that both methods return operations instead of throwing, and that credentials reach the provider.